In CustomMsgBox, a button click that the validator rejects still gets recorded as the dialog's result. If the dialog is then closed some other way, the caller may receive that rejected choice. Only a choice the validator accepted should ever be returned.

Right now doClose assigns this.result before it asks validator.isValid. A rejected click leaves the dialog open, but it still overwrites result. showModal reads result once dialog.showModal returns, so the caller sees whatever click came last, whether or not the validator accepted it. The doc comments even describe this overwrite. If the dialog closes through a path other than an accepted click, such as an escapable close, the caller can probably get a value the validator turned down.

The fix is to move the assignment inside the isValid branch, so result changes only when the dialog also closes. A rejected click then leaves result at its previous value, which is the initial value or whatever another close path set. I still need to check what that initial value is and whether shouldClose or the escape path set result on their own. Both doc comments have to change to match. A test should pin down three things. A rejected click followed by an escape close must not return the rejected choice. An accepted click must be returned. A rejection followed by an accepted click must return the accepted one.